A company user who opens a night ticket from the side menu and pays with the company cannot complete the purchase. The company price check fails because the ticket has no zone. Company users should be able to buy zone-less listed tickets, such as the night ticket, billed to their company.

The company period price request in MobillettAPI builds its parameters in run(). It always calls getZoneAndStopParams(zoneDataObject) and then reads zoneDataObject.getTransportMean(). Listed tickets like the night ticket carry only a ticket type id and no zone, so zoneDataObject is null there. The first dereference then throws before the request goes out. I'll guard the whole zone part, meaning the zone and stop params and the transportmeans_id check, behind a null check. The ticketTypeId parameter stays outside the guard, still added whenever ticketTypeId is not -1, as it is today.

I could instead have the callers pass some empty zone object. That would bend the existing rules for what a zone means, so skipping the zone params is cleaner. The server side probably already prices by ticketTypeId alone. I still need to check that the stub and the real endpoint accept the request without zone fields.

A test should cover a company user who buys the night ticket at 00:30. It should pin down the "Bedriftsrabatt: 20 %" line, the confirm dialog text, and that the stored ticket has type 21, the COMPANY channel and an amount of 48.0.